The house image in the add-certification screen is loaded through a Glide call chain made of single-letter methods (B, J, P) and a transformation class named `e`. Nobody can tell what the chain does. It should read as the ordinary Glide API so the loading behaviour is clear and maintainable.

In AddCertificationActivity, the image load for imgHouse takes leaseContract.houseImg and caches it with DiskCacheStrategy.ALL. It then calls B(), J(2131231189) and P(new e(this)), and `e` is imported from Glide's bitmap resource package. Judging by how the sibling screen AddLeaseInfoActivity uses the same shape with R.drawable.ic_empty_img_house, B is probably dontAnimate, J is placeholder, and P is bitmapTransform with a CenterCrop transformation. I swap in those readable names and import CenterCrop in place of `e`. The call order and the raw resource id 2131231189 stay as they are, so behaviour should not change. Switching that id to a named R reference would be nicer, but which drawable it maps to still needs checking first.

The same single-letter Glide style turns up in other screens, the application's memory callbacks and the picture dialog. Those need the same renaming so that all of them match the Glide API the project actually builds against. A useful check is that the screen still shows the placeholder before the image arrives, center-crops the house image, and does not animate it in.